The search screen reports profile and organization events such as "profile opened" or "organization shared" when users tap or follow teams, players and competitions. It should record search-specific events instead. The presenter wiring must also build with the view type the presenter actually takes.

Today `createPresenter` in `SearchModule` takes a `SearchContract.View2` and an `AnalyticsTracker` and passes both to `SearchPresenter`. The presenter is moving to `ContributionsSheetInteractor`, which has search, follow and unfollow calls per entity type. Its view parameter is `SearchContract.View?`, so the `View2` parameter probably no longer fits. I change only the two parameter types. The body still returns `SearchPresenter(view, coordinator, navigator, analytics)`, and `@JvmStatic` stays because the Java factory calls the method statically. I keep the parameter name `analytics` so the call site stays the same.

`SearchComponentFactory` has to match. That means changing its provider fields and `createSearchComponent` to `SearchContract.View` and the interactor. I still need to check whatever binds `View2` and provides `AnalyticsTracker` in the graph. A test should build the presenter through `createPresenter` with a mock interactor. It should then check that each click and each follow or unfavourite path fires the event for the same entity type. For example, tapping a team must call `searchTeam`, and tapping a player or a competition must call the matching player or competition event.